In the sorting list, each order header shows "(number) name phone". When a user has a remark record whose remark name is empty, the header currently shows a blank name. It should fall back to the user's nickname so every row stays identifiable.

Right now the header text in `convert` picks the remark name whenever `getUserRemarkUser()` is non-null, and the nickname only when that object is missing. The trouble is that a remark record can exist with an empty or null `getRemarkName()`. Then the format call gets an empty string, or "null" when it is null, in the name slot. The shop number part already falls back to "" when no shop is bound, and I'm leaving that part as it is.

The fix is to widen the condition so the remark name is used only when the remark object exists and `TextUtils.isEmpty` says the name is non-empty. That one check covers both null and "". Otherwise the nickname is used. `TextUtils` probably still needs an import check in this file. I'm keeping it as an inline ternary to match the existing one-liner style instead of pulling out a helper.

Tests should cover four cases: no remark object, a remark with a null name, a remark with an empty name (all three should show the nickname), and a remark with a real name (should show the remark name).